Under Robolectric, the host's start session launches MainActivity but the app's playback service never comes up. On a device, Android creates and binds it when the app asks for it. Here the app's bind request goes nowhere, so anything driven through the media session, such as playing sounds, can't be exercised or shown. The host should supply the bound service the way Android would.

Right now StartSession.run() settles the compose rule and shows the "start" screen, then replays the actions from the start.actions property. Nothing answers the app's request to bind PlaybackService. Robolectric doesn't create services on its own, so the app's controller connection to the MediaSessionService probably never completes. Playback then does nothing visible.

At the top of run(), before the first settle(), I'll create the service with Robolectric.setupService and call onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE. That is the action a media controller binds with. I'll register the returned binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by ComponentName(app, PlaybackService). Doing this before settling matters, because the activity may already have asked to bind, and the idle loop has to deliver the connection. The new ScreenTest base class does the same for the job tests, but with buildService so it can destroy the service afterwards. The start session is a single run that ends, so setupService is enough here. A start with a play action should now show playback actually going, and the session log for that run should show it.